The typeface resolution step in MultiLambda (kind 26) is written against its own request, cache, loader and matcher types, not Compose's own font classes. When a Compose text resolver hands it a real resolver and TypefaceRequest, nothing lines up and font-list families cannot resolve. I want this branch to work directly on Compose's FontFamilyResolverImpl, TypefaceRequest, AsyncTypefaceCache and PlatformFontLoader. It must keep today's behaviour for blocking, optional-local and async fonts, and for generic and default families. That matters because every text layout that names a font goes through this path.

Today the branch casts its captures to FontRequestState and TypefaceRequestKey and treats the completion callback as a Callback4. It reads plain fields like matchCache, environment, syncLoader, fontWeight and fontStyle. For font-list families it matches candidates by weight and style and walks them in order. Blocking fonts check the LRU and then the permanent cache under the cache lock, and load outside the lock. If that load throws, the sync loader's result is cached instead, and a null result also falls back to the sync loader. Optional-local fonts work the same way, except a failed load becomes null, is cached as null, and the walk moves on to the next candidate. Async fonts only look in the cache. Anything still pending is handed to a background task, and the branch returns an async result. Other families go to the platform typefaces through createNamed or createDefault.

The problem is that none of those types are what Compose passes in. The captures are probably a FontFamilyResolverImpl and a TypefaceRequest, and the callback is a Kotlin Function1. Much of the state I need is private in Compose: the resolver's font-list adapter, its createDefaultTypeface function, the platform adapter's PlatformTypefaces, and the adapter's matcher, cache and asyncLoadScope. The cache's lock, LRU and permanent map are private too. Some members take value-class parameters such as FontStyle and FontSynthesis, so Java only sees them under mangled names.

The code points to two ways out: cast to Compose's types and read their fields directly, or keep a parallel model. Direct field access won't compile from Java for private state or mangled names. A parallel model is exactly what fails now. So I'll route every such access through one small Kotlin accessor file, FontListAccessors. It uses Compose's synthetic access$ methods where they exist and reflection elsewhere. Public API I'll call directly: getFontFamily, getFontWeight, getPlatformFontLoader$ui_text, loadBlocking, getCacheKey, AsyncTypefaceCache.put, AsyncFontListLoader and TypefaceResult.Async. The lock type becomes SynchronizedObject, the LRU becomes androidx.collection LruCache, and the permanent store becomes a MutableScatterMap.

There are some semantic edges. AsyncTypefaceCache.Key pairs the font with the loader's cache key, so entries from different loaders no longer collide. I have to build the key the same way Compose does, or lookups will miss. I'll call put with false, so results land in the LRU rather than the permanent map. That matches the cache's normal non-forever path, though whether that choice is right for optional-local results still needs a check against Compose's adapter. The Failure check and the Result.Companion touches stay in place. I still need to confirm that Failure is the class loadBlocking's catch actually produces. Lock scope stays exactly as it is: the lookups happen under the lock, and the load happens outside it.

The other changes travel with this one. The imports for the Compose font classes, LruCache, MutableScatterMap, Function1 and kotlin.Result come in. The accessor file has to exist, with suppressions for the invisible and exposed types. TaskRunner kind 7 has to accept an AsyncFontListLoader as its target, which I still need to look at. A reflection failure in the accessors would surface as an exception from resolution, so the field names need to match the Compose version the project ships.

Tests should pin down the following:
- An optional-local font whose load throws is cached as null and skipped for the next candidate.
- A blocking font whose load throws yields and caches the default typeface.
- A cache hit avoids calling loadBlocking at all.
- A fully cached async list returns an immutable result.
- An uncached async font returns TypefaceResult.Async and launches in the adapter's scope.
- Generic and default families reach createNamed and createDefault with the request's weight and style.